When a trip is ongoing and the user turns location tracking on from the Home card, the flag is saved on the trip, but the running ongoing-trip service does not notice. No route points get recorded until something else makes it re-read the flag. The same lag applies when tracking is turned off. Toggling tracking anywhere should take effect on the running service right away, so the route reflects what the user chose.

Today FishingDataStore.setTrackingEnabled only sets trackingEnabled on the log and saves it. The running OngoingService only changes its location updates when someone calls updateTrackingStatus() on it. The existing test shows this: after turning tracking off it has to call OngoingService.getInstance().updateTrackingStatus() by hand. The Home card's ongoing_tracking switch probably just calls the store method, so a switch-on never reaches the service. I could add the notify call at each UI call site. It is more robust to put it in setTrackingEnabled itself, so every caller gets the behaviour. The service may not be running, for example when no trip is ongoing or the service has stopped. So the store guards on OngoingService.instance being non-null and skips the call otherwise. That means the store needs the services import. It is a layering dependency, but a small one.

With the store doing this, the manual updateTrackingStatus() call in the tracking-off test is redundant, so I drop it. The test still has to pass, which pins down the off path through the store alone. I'm adding a test for the on path. It grants location permissions, seeds an ongoing log, starts the service, builds MainActivity and clicks R.id.ongoing_tracking. It then asserts the log's flag is true, simulates one GPS fix and checks the stored route has exactly one point. That proves the UI toggle reaches the live service without any manual nudge.